On the new-user profile screen, tapping confirm has two failure paths. If the profile picture upload fails, the loading dialog stays open, the user gets no message, and they cannot retry. If the picture has not appeared yet, whether it is still loading or failed to load, confirming can crash because the upload expects a bitmap. Both cases should end cleanly. A failed upload should close the dialog, show the error and leave the user on the screen so they can confirm again. Confirming with no picture showing should give the usual no-image message.

Today registerUser checks the fields in order and stops at the first failure with a toast. It goes on to uploadImageToStorage once the fields are filled and the checkbox is ticked. uploadImageToStorage casts newUserProfileIv.drawable to BitmapDrawable, so a drawable that is missing or of another type throws there. Its upload failure listener only prints the message, and loadingDialog stays up. I'll add one more check at the end of registerUser: if the view does not hold a BitmapDrawable, show no_image_selected and return. This sits alongside the existing checks. I prefer it to a safe cast inside the upload, because the user gets the same kind of feedback as for the other fields and the upload's assumption stays true. The comment on the cast will then say that registerUser guarantees it.

In the upload failure listener I'll dismiss loadingDialog and toast the message. The user then stays on the screen and can tap confirm again. I'll also give the later write that ends in finish() a failure toast so it doesn't fail silently. It probably also needs a dialog dismissal, which is worth a second look.

For tests, I can block the storage path by putting a plain file where the Profile_Images directory would go. Then one confirm should leave the dialog closed and nothing under Users, and after removing the block a second confirm should succeed. The validation test should tick the box with no picture and expect no_image_selected. Separately, the phone sign-in test will recreate the activity right after setup and check that it starts no second sign-in flow. Other screens have their own tests for failed picture uploads.